The `advance()` method in the story progress listener is hard to read. At several points it copies the `progressView` field into throwaway locals with meaningless names (`spv`, `spv2`, `spv3`, `spv4`, `pw`) and then uses those copies instead of the field. This clutters the logic for moving forward and back between stories. I'd like the method cleaned up so it reads directly in terms of `progressView`, with exactly the same runtime behaviour as today.

Right now `advance()` branches on `isReverseStart`. In the reverse path it reads `current`. If `current - 1` is not negative, it styles the previous bar's `maxProgress`, cancels that bar's animation, then decrements `current` and starts that bar. Otherwise it restarts the bar at `current`. Further down, it either starts the bar at `k` or marks `isFinished`. In the finished case it casts the listener to `StoryViewActivity` and calls `onBackPressed()` on it when that listener is not null. Many accesses go through a local alias of `progressView`, and the name changes from block to block, which makes it look as if different objects are involved.

Each alias is just a copy of the same field reference, and nothing in the method reassigns `progressView`. So I can inline every alias as plain `progressView` without changing semantics. The one spot that needs care is `progressBars.get(--progressView.current)`. The pre-decrement has to stay attached to the field so that `current` is mutated exactly as it is now. Writing it against the field is equivalent to writing it against the alias. `k` stays a real local, because it is a snapshot of `current` taken before the decrement, and later uses depend on that. I won't restructure the branching or touch the listener casts, because the goal is readability only.

There are no other edits to make, since the aliases are private to this method. A test should still check three things. First, that reverse advance from index 0 restarts bar 0. Second, that from index n it moves to n-1 and the previous bar's animation is cancelled. Third, that advancing past the last bar sets `isFinished` and triggers back navigation.